The new Robolectric tests for the event screens (scheduling an event, starting one now) have to reach those screens the way a user does, through the main navigation drawer. Today the test support can log in but cannot open a drawer item, so every test would duplicate that fiddly drawer navigation.

The shared test support already logs in, settles the main looper and hands back the next started activity. The upcoming event tests start from the events list and open the schedule screen (item 213) or the start-now flow (item 214) from the drawer. Both then rebuild MyEventsActivity with the intent the drawer launches. So I need one helper that takes an activity and a drawer item id and returns that intent. I match on the item's id, not its position, so the tests do not break when the drawer's order changes.

The drawer is the ListView `R.id.main_drawer`, and its adapter items are `INavDrawerItem`. I walk its positions, compare `getId()` to the wanted id and fire `performItemClick` on the match. Then I take the intent with `getNextStartedActivity` on the activity's shadow. If no item matches, nothing is clicked and the result is probably null, so the caller's next step fails. That is acceptable for a test helper. The cast assumes every drawer entry implements `INavDrawerItem`, which still needs a check. The tests themselves cover the helper through the screens it opens.